When the current theme does not define colorPrimary or colorUnable, the ThemeUtils color getters return a resource ID instead of an actual color, so views get painted in a garbage color. The styled-attribute lookups also leak their TypedArray. The fallback should be the real palette color.

Right now the primary color getter and getColorUnable both call context.theme.obtainStyledAttributes with a single attribute. They then pass R.color.colorPrimary or R.color.color_unable straight in as the default to getColor. That default is a resource ID, not a color int, so when the theme lacks the attribute, the caller gets the resource ID interpreted as ARGB. That is a meaningless color. On top of that, the TypedArray is never recycled.

The fix is to resolve the fallback through context.resources.getColor with the color resource. I then read the value into a local, recycle the array, and return the local. I am choosing resources.getColor rather than a compat helper to keep the change small, though that call is deprecated on newer APIs and probably deserves a later look. A test should apply a theme lacking these attributes and check that the returned value equals the resolved resource color, not the ID.